The lexer's token accessors have confusing names. "Current token code", "current token" and "alternate token" do not say that one returns the packed value, one the low-12-bit kind and one the high-bit attribute. Rename these accessors throughout the lexer hierarchy, including the lookahead lexer, so callers can tell the three values apart without reading the bit arithmetic. Behaviour must not change.

Right now the lookahead lexer has three public accessors: getCurrentTokenCode returns the packed int, getCurrentToken masks it with 0x00000FFF, and getAlternateToken shifts it right by 12. None of these names says which piece of the packed value you get, and "alternate token" is especially misleading for what is really an attribute in the upper bits. The comment in the next-token method that cites the 0x2079 example also names the old accessor. I'll rename them to getRawToken, getTokenKind and getTokenAttribute. The masks and shifts stay exactly as they are, and so does the rule that a buffered currentToken answers first and the delegate is asked only when nothing is buffered.

getCurrentTokenCode carries @Override here, so it is declared up the hierarchy, probably in DelegatingLexer or a lexer interface. The rename has to happen there and in every delegate implementation, or this class will stop compiling. createToken calls the delegate directly, so it changes too. I still need to check all callers of the three old names across the project. A test only needs to show that the packed value, kind and attribute come out the same under the new names, both with a buffered token and with no buffered token.